On the personal settings screen, saving the profile can leave the loading dialog spinning forever. If the background service has not connected yet, or sending the request fails, nothing is sent but the dialog stays up. If the user opens the camera and cancels, so no picture is taken, pressing save does nothing at all: the profile edits are silently dropped. The wanted outcome is that a failed send always takes the dialog down, and that a save with no picture still updates the profile, just without a new avatar.

Right now both send paths in SettingPersonal call showLoadingDialog() and then mFacade.addAwsEvent(...), catching only RemoteException. The catch just prints the stack trace, so the dialog is never dismissed. If mFacade is still null because the service hasn't connected, the NullPointerException isn't caught at all. I'll widen both catches to Exception and call dismissLoadingDialog() in them, since nothing reaches the service that could later clear the dialog. Login gets the same treatment, so the screens behave alike.

The avatar commit returns early when mTempPicPath points to a missing or empty file. That is exactly what a cancelled camera leaves behind, so the user's other edits are thrown away. The request that sends the profile without a picture is updateUser(user), so I'll call it before returning. That way a cancelled picture counts as "no new avatar" and not as "abort". I keep the early return so we never upload an empty file.

Separately, in the album branch the InputStream opened for decoding is never closed. I'll close it right after BitmapFactory.decodeStream. Then the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A test should pin three things. With a null mFacade, saving leaves no dialog showing. With an empty or absent temp file, the user update is still sent. An album pick still writes the bitmap to the temp path.